On the recording detail screen, two things are off. When renaming a recording fails, the user sees the "please fill" message, which wrongly suggests the name field is empty when the file system rename actually failed. Also, the forward and backward buttons skip only one second, which makes moving through longer recordings tedious. The error should say the rename failed, and each skip should jump five seconds.

In the rename path, the code builds a File from entityHistory.content plus entityHistory.title and calls renameTo with the new name. If that returns false, it shows a toast with R.string.please_fill, sets editMode back to true and returns. Reusing the empty-field message here misleads the user, so the toast should use a dedicated rename-failure string, failed_rename_file. That string has to be defined in the string resources, probably in every locale the app ships. The editMode and return behaviour stays the same, so the user can try another name.

The forward and backward listeners call mediaPlayer.seekTo with the current position plus or minus 1000 ms, and move seekBar progress by the same amount so the bar stays in step until the next tick redraws it. I'll change both offsets to 5000 in all four calls and update the comment to match, keeping player and bar moving together. Near the ends, the arithmetic can now produce a negative target or one past the duration more easily. I'm not adding clamping in this change, but seekTo and setProgress behaviour at those bounds deserves a look. A test should check that a forward press moves position and progress by 5000, that a backward press moves both back by 5000, and that a failed rename shows the new message.